After leaving the time settings screen and coming back to it, for example after an ad or a trip to the home screen, the clock preview no longer blinks or updates. It should resume ticking on return. The screen should also stop being held by the colour picker once it is destroyed.

Today `onStop` stops `clockTicker` and sets it to null, and nothing creates or starts it again. When the activity comes back through restart, the preview stays frozen. `onDestroy` has to null-check for the same reason. I want `onStop` to only stop the ticker and keep the object. Then `onRestart` can call `clockTicker.run()`, which ticks once and posts itself again every 1000 ms. `onDestroy` still stops it and drops it for good. I am choosing `onRestart` over `onStart` because `onRestart` runs only after `onStop`, so the ticker is known to be non-null there. The ticker is probably first started during creation, so restarting it in `onStart` could post it twice on the first launch. I also need to update the comment on `TimeTicker.stop`, since stopping is no longer final.

Separately, the static `ColorPickerDialog.activity` keeps pointing at this screen after it is destroyed. In `onDestroy` I will clear it, but only when it still refers to `this`. A newer settings screen may already have replaced it, and clearing that one would break its picker. A test should check two things. First, that after stop and restart the ticker posts again. Second, that the static field is cleared on destroy only when it still holds this screen.